The two-week cleanup of play history does not reliably drop old local entries. It should remove only local-video rows older than two weeks and leave web entries and recent local ones alone, so the history stays trimmed without losing streamed items.

deleteOldLocalPlayRecord in PlayHistoryTable computes a cutoff two weeks before now. It then deletes rows whose t is below that cutoff and whose type column equals 0. A row's kind is stored in videoType as the enum name, so "type = 0" is probably not a reliable way to tell local rows from web ones. The fix is to match on videoType against VideoType.LocalVideo.name() and pass the cutoff and the name as bound arguments instead of joining them into the SQL string. I would rather use the column that actually holds the kind than keep guessing at a numeric mapping.

The test has to pin down three cases. An old local row goes. A recent local row stays. An old PartnerWeb row stays, which shows the filter is on kind and not only on age. insertItem stamps t with the current time on every write, so the test backdates rows with a direct update through SQLiteDatabasesHelper before it runs the cleanup. It then checks that exactly the web row and the fresh local row remain.